After a user logs out and logs back in without leaving the app, new picture uploads are never sent. The app says "Your pic is being uploaded.", but the picture never reaches the server. Logout stops the upload worker, and nothing starts it again for the next session. Uploads made after a fresh login should go through just like the first session's. Otherwise a user who switches accounts, or logs out and back in, loses every picture they try to upload until they restart the app.

In BackgroundWorker, the run loop continues only `while (!stopped)`. Once logout sets `stopped`, the thread falls out of the loop for good. Later uploads are added to `tasks`, but no thread ever takes them, and `transferring` probably stays set. I want queuing an upload (op 0) to notice a stopped worker and bring it back. First it marks anything still waiting from the old session as failed, status 3, so those uploads are not quietly sent. Then it clears `stopped` and starts a thread only if none is running. A `running` flag, kept under the `tasks` lock by the run loop, prevents starting a second thread. The old thread may still be in its 500 ms sleep when the next login queues an upload. In that case clearing `stopped` lets that thread carry on, and a new one would race it for tasks. Giving each login its own worker would make it harder to know which thread is live, so I reuse the one worker the MIDlet started, which the run loop records.

The test helper `stored(user)` returns the first picture it finds for a user. Once the same user has two uploads, that no longer pins down which one arrived. I'm changing it to match on both user and `about`. It still polls up to 200 times with 50 ms sleeps. The existing checks on "my garden" and "second page" switch to this helper too.

The new test step uploads as ulla, goes Back, logs out, logs in as ulla again, and uploads "after logout". The test must assert that this picture reaches the server, because without the restart it never would.